Several screens still reference layouts and string resources under a meaningless "h7_" prefix: h7_info_screen, h7_edit_screen, h7_phone_form, and strings such as h7_map_title and h7_open_map. The names say nothing about what each resource is for, which makes them hard to find, reuse or review. They should get descriptive, feature-based names across the affected activities, with no change in behaviour or appearance.

KindergartenMapAty inflates h7_info_screen. It titles the screen with h7_map_title, labels the btn_ok button with h7_open_map, and shows h7_no_map_app in a toast when no app can handle the map intent. GpsGuideAty and StoryDetailParentActivity use the same generic info layout, so the new layout name should describe its role rather than one feature. I'll call it activity_simple_info. The map strings get a kindergarten_ prefix because they only make sense for this screen. Where a string really is shared, a plain name fits better: save and content_empty, for example, are better than adding another feature prefix.

This is a pure rename. The view ids text_title, text_tip, text_content and btn_ok stay the same, and the logic stays the same: the button is visible only when map is non-null, and the ActivityNotFoundException fallback is kept. The layout file and the strings.xml entries must be renamed in the same change, including any translated values folders. Otherwise R fields won't resolve. A clean build is the real test. After that, opening the map screen with and without a MapBean should show the same text as before.